A payment link that the tab's web page opens (a nexuspay aliPay link carrying base64 order params) needs coverage. When Alipay is installed, its answer arrives on another thread. The page must still get the outcome on the main thread as a JavaScript callback, payFail with the code and the original order, and this should be pinned by a test of the tab's web page.

The tab test in WebFragmentTest already drives page links through navigate() and checks the customer-service link's toast. I want to add the Alipay path. The Alipay SDK result comes back off the main thread. If the bridge evaluated JavaScript from that thread, the WebView would be touched from the wrong thread. So the result has to be posted to the main looper before payFail is evaluated. A plain AppTestSupport.idle() is probably not enough, because the main-thread post only exists after the worker finishes. Instead I wait with idleUntil on getLastEvaluatedJavascript being non-null, with a 5000 ms bound.

For the setup, I install a PackageInfo for com.eg.android.AlipayGphone through the shadow package manager so the installed check passes. I build the order with b64("app_id=1&biz_content=y"). The test should assert that navigate returns true, and that the exact evaluated script is payFail(6001,"<order>"), meaning a user cancel that echoes the original params back. The method now declares throws Exception, probably because idleUntil can throw.